Several places in this settings builder write to a MutableStateFlow through an unclear two-argument call, passing null plus the new value, to turn off the saving/enabled flags. Other modules use the same odd call under different names. These writes should read as ordinary state-flow value assignments, so the intent is plain and the same across the codebase.

Three places in SecuritySettingsBuilder reset a boolean flow to Boolean.FALSE. Two of them are viewModel.isSaving, and one is betSlip.isBetEnabled in case 11 of the switch. Each write goes through savingFlow.set(null, falseValue). It is unclear what the leading null means. The same write shows up elsewhere as updateState(null, v), o(null, v), publish(null, v) or n(v), and compareAndSet is called as m(...). A reader can't tell that these are all the same operation.

I'll switch each call to the standard setValue(falseValue). The value that gets stored and the Unit.INSTANCE return stay the same. I'm leaving the savingFlow.getClass() null checks alone. The other call sites, for example in ToolbarViewModel, ChampsResultsViewModel and DispatchLambda9, get the same treatment. Any further uses of the odd method names still need a search. A test should pin down that after each of these code paths runs, isSaving and isBetEnabled hold false and collectors see that value.